Several tests need to tap a tab and then wait for its ViewPager to settle on the new page. Each one carries its own copy of that loop, and the copies already differ in order. The tab-tap-and-settle step should be shared by any tab and pager, not only the home screen's, so every test settles pages the same way.

Right now openTab in HomeSession finds the home screen's tab strip, taps the tab at the given position, and then drives the home pager. The host draws no frames, and the pager moves its page only from computeScroll. So openTab loops up to 20 times, idling 50 ms each pass before calling pager.computeScroll. The weather test's turnTo has its own copy of that loop, but it calls computeScroll before idling and casts the view to ViewPager. Two copies can drift apart, and already have.

I'll pull the tap-and-scroll into a public static tapTab(host, tab, pager) that takes plain Views. I'll keep the idle-then-computeScroll order, since the tap has to be processed before a scroll can be computed. openTab then only looks up the strip child and the pager and delegates to tapTab. turnTo calls tapTab too, which lets it drop its ViewPager import. A test should check that tapping a weather tab and a home tab each leave the pager on the tapped page.